The setup for this level assigns its starting values for score, misses, shots and level number with explicit casts to long. This is noise that makes the counter initialisation harder to read. It also ties this screen to one exact field type in the actor classes. The counters should be set with plain numeric literals, with every counter starting from the same values as now.

Right now the screen builds the puntuacion, fallos, balas and marcador actors and sets puntos, falladas and balas to (long) 0 and nivel to (long) 1 before adding each one to the stage. The comments say the zeros are placeholders that the later restore step overwrites, while nivel stays at 1. The casts add nothing if the fields are primitive numbers, since an int literal widens on its own. They are only required if the fields are boxed Long, because a bare int literal does not compile against Long. So dropping the casts only works together with the field declarations in the actor classes, which probably change type alongside this. That still needs a look across ScoreActor-style classes and every other screen that assigns these fields.

I keep the values exactly as they are: 0 for the three counters and 1 for the level. I also leave the comments and the restore logic that follows untouched, so behaviour should not change. The edge to watch is any code that compares these fields with null or passes them where an object is expected, since that breaks if they are now primitives. A test should check that a fresh level shows level 1 and that the restored score, misses and shots still replace the zero placeholders.